The routes list screen has fallen out of step with the view models it uses. It still calls them the old way: a friends-routes loader with an odd "_2" name, property-style reads of the filter's query order, scenery filter and active filter, and a setter for the shared route. Other screens are moving to the view models' current accessors. This screen should use them too, so the app builds and behaves the same: refresh, filtering, sharing and the filter summary all keep working.

Today RoutesListFragment reaches into four view models. On a FRIENDS refresh it calls firestoreViewModel.getFriendsRoutes_2() and clears the spinner at once. Every other query goes through reloadRoutes(), which reads filterRoutesViewModel.queryOrder and localSceneryFilter as properties. Before opening ShareRouteFragment, the share tap stores the route with routesViewModel.setRoute(route). The filter summary reads activeFilter as a property. These view models are being reshaped elsewhere: RouteDetailFragment now reads routesViewModel.route and assigns shouldOpenSaveRoute directly, and PlanRouteSaveClickListener assigns plannedRoute. That makes route a plain property, while the filter values become getter functions. So this fragment's call sites no longer match.

I'm going to update the call sites to the new shapes rather than keep compatibility shims on the view models. Shims would leave two names for the same thing and hide the mismatch. The friends loader drops its suffix. The filter reads become getQueryOrder(), getLocalSceneryFilter() and getActiveFilter(). The share path assigns routesViewModel.route. Everything around these calls stays put: the filter is still saved to shared preferences before the reload, and localFilters still holds the scenery filter plus getLocalDistanceFilter(currentUserViewModel.distanceUnit). The FRIENDS branch still stops the spinner without waiting for data, and minDistanceFilter and maxDistanceFilter keep their 0 and 999 fallbacks.

Other callers of these members probably need the same treatment, and I still need to look for them. A test should check that tapping share leaves the tapped route in routesViewModel.route, where RouteDetailFragment and ShareRouteFragment read it. It should also check that a filtered reload passes the same order and local filters as before, and that a FRIENDS refresh hits the renamed loader.